On the login screen, a failed request in one of the observed flows (the one that fills in the client code on success) shows nothing to the user, because its ERROR case is empty. In addition, when the server's error text is not JSON, building the error dialog throws instead of showing the message. Failures should always surface as a readable error dialog.

Right now `showErrorNotification` passes the trimmed error string straight into `JSONObject`. It then picks a message from a "msg" key or a "Password" array. If the string is plain text, for example a network failure message, the constructor throws `JSONException`. The observer that sets `clientCode` on success also has an empty ERROR branch, so its failures vanish silently. If I simply wired that branch to `showErrorNotification`, any non-JSON message would crash the fragment.

So I'll wrap the parse in a try/catch that yields null, and show the raw string in the dialog when parsing fails. That keeps the existing "msg" and "Password" handling intact for JSON bodies. I prefer this to pre-checking for a leading brace, which would miss malformed JSON. Empty or null messages still show nothing, as the existing guard makes sure. In the ERROR branch I'll call it through `activity?.runOnUiThread`, so a detached fragment skips it quietly. A test should check that a plain-text error produces a dialog with that text, and that a JSON "msg" error still shows the msg value.